The game card header still passes its text color tokens from a separate `ColorTokens` class in `app.style`. Other screens, such as the survey page and the stats list, are moving to the single token type that `LocalizedText` takes. This card should do the same. Otherwise it depends on a class the rest of the UI no longer uses, and its colors can drift from the other screens. The title line and the stats title should keep their shared emphasised color. The date and duration line should keep its secondary color. The spacing, fonts and text content should not change.

Right now `GameCard` imports `app.style.ColorTokens`. It stores `ColorTokens.primary` in a local called `colorTokens` and passes that local into two `LocalizedText` calls: the "ИГРА СЕЙЧАС" / "ВАША СЛЕДУЮЩАЯ ИГРА" / "БЛИЖАЙШАЯ ДОСТУПНАЯ ИГРА" title and the `stats.title` line. The schedule line joins `formatDateTime(stats.startsAt)`, " · ", `stats.durationMinutes` and " мин", and it passes `ColorTokens.secondary`. The venue line passes null for that slot, so it takes the default.

The survey renderer and `StatsListItems` each import their own `ColorTokens` from different packages (`text.ColorTokens`, `app.text.ColorTokens`). They are being switched to `i4.k_2.Y`. That tells me the parameter's real type is `i4.k_2`, and the package-local token classes are the odd ones out. The name `i4.k_2` is unclear, but it is the shared type, so I reference it directly. I won't add yet another wrapper. Elsewhere `emphasis` becomes `Y`. Here the title's `primary` becomes `Y` too, which keeps the header consistent with the other emphasised headings. The schedule line's `secondary` becomes `Z`, and I'll check that `Z` really is the secondary, de-emphasised token before relying on it.

The `colorTokens` local keeps its name and is still shared by the title and subtitle calls, so both move together. Only its type changes. The changed-bit values (196608) and the default masks (65498, 65502, 131038) stay as they are, because the argument position doesn't change. The venue call with null stays untouched. Once nothing here uses the `app.style.ColorTokens` import, I remove it. If no other file still imports that class, it can probably go as well, but that needs a project-wide search first.

To test this, the card has to compile against the shared token type. A rendering or screenshot check should pin down that the title and the `stats.title` text resolve to the same color. It should also confirm the schedule line, for example one ending in " · 90 мин", uses the secondary color rather than the emphasised one, and that the venue line still uses the theme's `detailStyle` default.